The "select all" checkbox on the share-with-friends screen can show the wrong state. When the friend list reloads it can look checked when it should not, and some friends count as selected just because their id is part of another selected friend's id. It should be checked only when every listed friend is actually selected.

Two paths set the select-all checkbox, and both can be wrong. In `onDataSetChanged` the adapter checks the box when `getCount()` equals `selectedIds.size()`. That is true when both are zero. It is also true when the selection holds ids not in the current list, if the totals happen to match. `refreshSelectAll` follows the documented rule: at least one id selected, a non-empty list, and every listed id selected. But it tests each item's id against `selectedUsers`, the comma-joined string. A `contains` on that string is a substring match, so an id like "12" counts as selected when only "123" is.

I'll have `onDataSetChanged` call `refreshSelectAll` so there is a single rule. Inside the loop I'll test `getItem(i).id` against `selectedIds` itself, which matches whole ids only. I still need to check whether `selectedUsers` is used anywhere else in `refreshSelectAll`. Tests should cover overlapping ids such as "12" and "123" where only one is selected, an empty list with an empty selection staying unchecked, and a selection holding extra ids that are not in the list.